On the auth screen, tapping the e-mail option does nothing. Only the phone button has a handler. Tapping e-mail should give the same short haptic tick that the other auth buttons give and then open the e-mail sign-in screen. Today, people who want to log in or register with an e-mail address cannot reach that flow from here.

In AuthFragment.onCreateView I inflate fragment_auth and attach an ActionClickListener (kind 1) only to R.id.phone. R.id.email has no listener, so the e-mail path cannot be reached even though LoginWithEmailFragment exists. The obvious fix would be to reuse listeners2.DispatchClickListener with kind 1, which already does this. It sits in src/pending, though, and its other kinds cast to delete-account screens that are not in the build yet. So I write a small inline lambda instead and leave a comment pointing at that listener for later.

The lambda reads the vibrator from vibratorDelegate.value. On API 29 and above it plays VibrationEffect.createPredefined(0); below that it falls back to the deprecated vibrate(60L). This is the same pattern SubmitClickListener uses. It then calls findNavController().navigate(R.id.action_authFragment_to_loginWithEmailFragment). I still need to check that this action is defined in the auth nav graph. A test should confirm that tapping email navigates to the e-mail login destination and leaves the phone button's behavior untouched.